The interface for two-argument callbacks, which the coroutine bodies and composable lambdas implement, has a name that says nothing about its role. This makes these classes hard to read and review. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

PageFetchContinuation extends na4 and implements k21. It relies on that interface in two places besides its declaration. In kind 5 it builds a new continuation from `this.input as k21`. In branch 0 of its body it casts `input` to k21 and calls it as the wrapped block, passing this instance as the completion so the result resumes at label 1. I am renaming k21 to Callback2 here and across every implementer and caller, including RetryJob, SearchPageLoader, ModifierWrapper and the composable lambdas. If the rename is only partial, the build breaks. I considered keeping k21 as an alias or a sub-interface, but I am not doing that, because two names for one contract would keep the confusion alive.

Several implementers also rename their override from j to invoke. ModifierWrapper and ComposeModifier still call operation.j, though, and comments here still mention j. So I still need to check which method name this class overrides and what its callers expect. A test should confirm two things: a kind-5 continuation still runs its block with the scope as owner, and branch 0 still resumes into branch 1.